Callers in the device list holders and related screens use helper utilities written as free functions that take their receiver as the first argument, for example the dp-to-pixel conversion and the power background colour lookup for a device type. These helpers now read as extensions on their subject, so the call sites need to follow that form. The code should compile, and spacing and colours should look the same as before.

Right now the power plug Z-Wave full holder calls dpToPx(44) and dpToPx(15) to set the margins on the power badge. Both Z-Wave holders also call getPowerBgColorDevices(device.type, watt) to tint the compact status view, in both the full holder and the compact holder. The helpers are probably being reshaped into Kotlin extensions, an Int receiver for dpToPx and a receiver on the device type for the colour lookup, so these call sites have to become 44.dpToPx(), 15.dpToPx() and device.type.getPowerBgColorDevices(watt). I'd rather update the callers than keep the free-function overloads around as shims. Two spellings of the same helper would invite drift.

The same change is needed in the Wi-Fi and generic power plug holders, the humidity holders and the scheduler activity. The activity also uses the Float overload, 72f.dpToPx(), and now reads eventsObservable as a property. Any other callers need checking so the build stays green. Nothing about the behaviour should move: the margins keep their dp values, and the colour still depends on the type and wattage. A rendering or screenshot check on a bound power plug row should show unchanged badge placement and tint.